In the wallet bill month picker, the callback stores the selected entry in a variable called `str`, which says nothing about what it holds. I want it renamed so readers can see it is the chosen month option. Behaviour must stay exactly as it is.

In `onOptionsSelect`, the callback takes `monthOptions.get(options1)` into a local named `str`. If the entry is "全部", it sets `isAll` to 1 and shows "全部". Otherwise it splits the entry at the first dash into `year` and `month` and shows them with 年 and 月. The name `str` hides that this is a month option. The same vague naming shows up in the dialog width code (`h1`) and in the average-count comparisons (`dm1`…`dm6`), so those are being renamed too. I'm choosing `monthOption` for this one.

This is only a rename. I'm leaving the redundant `temp` substring and the dash-splitting logic alone, even though `temp` just repeats `year`. Simplifying them would risk changing behaviour in a change meant to be purely cosmetic. Every use of `str` inside the callback has to be replaced. A test should confirm that "全部" still sets `isAll` to 1, and that an entry like "2023-07" still gives year "2023", month "07", and the matching label.